The ride proposition card's view holder no longer builds against the current app modules. It still calls APIs that were renamed or moved: the search state on the API client, the territory's "book now" setting, the colour helper, the tag view for the proposition header, the book-button click listener and the date formatter package. The holder needs to build again and behave exactly as before. That means the same pickup and dropoff highlighting, the same discount colour, the same three button labels and the same book action, so the proposition list keeps working after the wider refactor.

Right now the holder builds its header tag with PhoneNumberView and passes the tag style, colour and size through as caption, text colour and background. It decides whether to highlight the pickup and dropoff blocks by comparing each proposition node id with ServiceLocator.apiClient.search.pickup or dropoff itemId. The highlight applies only when that itemId is non-null and differs from the node id. The discount block colours itself with ToastHelper.getColor(R.color.warning). The book button's text is "schedule" when alternateBook is set, otherwise "book now" when TerritoryManager.current.settings.bookNowEnabled is true, otherwise "book". Its click goes through a PropositionClickListener built with book, 0 and the holder.

These references no longer line up with the rest of the codebase. The header tag view for propositions is now PropositionTagView. The API client is reached through ServiceLocator.getApiClient(), and its search state is searchModel, whose origin and destination are departure and destination. itemId is a method there, not a property. The territory flag sits under current.booking.enabled. Colour lookup moves to ColorCompat.getColor, which takes the context explicitly. The shared click wrapper is ClickDispatcher. Other files are already switching DateFormatter to P2 and importing ClickDispatcher from app.clicks, so I want this file aligned with them. I still need to check how ClickDispatcher resolves here, since this file has no explicit import for it, and whether PropositionTagView is in the same package.

I'll move each call site onto the new API directly rather than add compatibility aliases or wrapper getters that keep the old names alive. Aliases would hide the drift and leave two vocabularies in the search and territory code. The holder is a leaf consumer, so changing it costs little. For the colour I'll pass container2.context, which the holder already uses for its string lookups, so there's no dependence on a global context.

The edge cases have to keep their current behaviour. The departure and destination are still force-unwrapped, so an unset search still throws during bind, as it does today. A null itemId() still turns the highlight off because of the short-circuiting null check. itemId() is now called twice per side, which is fine only if it's a plain accessor with no side effects. I should confirm that. The discount path still reads only the first discountInfo entry, and I'm not changing that. setOnClickListener still replaces any earlier listener, so repeated binds leave a single handler.

A few comments still describe the old names: the one about tagStyle mapping onto PhoneNumberView's arguments, and the note that search.pickup must be set before bind. They should be reworded to match the new types so they don't mislead. The DateFormatter import now points at P2. I need to check that whatever uses it in this file has the same signature there.

A test should cover the pickup and dropoff highlight with a matching id, a differing id, and a null itemId, with departure and destination set on searchModel. It should check all three button labels by toggling alternateBook and booking.enabled. A proposition with a positive discount should show both discount blocks in the warning colour. Clicking the book button should reach the listener with book and index 0.